Across many screens, including CompanyName, the background loader classes are named as if they do SAX (XML) parsing, but the comments suggest they load and parse JSON. The misleading name confuses anyone maintaining the code. The classes should be renamed to reflect what they really do, with no change in behavior.

In CompanyName, onCreate starts an inner AsyncTask called SaxParserApplyTask that returns a CompanyInfoList from doInBackground. The same class name appears in Postedjianli, JobName1, JobName2, CompanyContent, CompanyPic and several other activities. ManageJianliDetail even labels its task as an async JSON loader, so the "Sax" prefix is probably left over from an earlier XML approach. I am renaming every one of them to JsonParserApplyTask. I'm keeping the rename to the class name only, not pulling the tasks into a shared base class, because they are typed to different result lists and each has its own doInBackground body.

Each class is a non-static inner class, and the name is used only where it is declared and where it is instantiated. So every execute() call has to change too. CompanyPic creates the task in two places, once at startup and once in uploaded(). Other files probably use the same pattern and still need to be checked. There is nothing to test beyond the build succeeding and each screen still loading its data as before.